Every call to Encryptor.encrypt uses the same stored IV, so encrypting the same plaintext twice gives identical output. Each encryption should use its own fresh IV, carried in the output prefix, so that repeated plaintexts yield different results and still decrypt correctly.

Right now encrypt gets its cipher from getEncryptCipher, which calls initCipher with encKey. initCipher probably applies the shared ivSpec. encrypt then copies ivSpec.getIV() into the first offset bytes of the output, followed by the ciphertext. Because that IV never changes, the only varying input is the plaintext.

I'll have getEncryptCipher build its own offset-length IV from SecureRandom and init the cipher with it directly. Checked java.security exceptions get rethrown as the project's InvalidKeyException. I won't touch initCipher, since the decrypt side may still rely on it. encrypt has to write cipher.getIV() as the prefix, because ivSpec no longer matches what the cipher used.

This only works if offset equals the IV length the algorithm expects. I still need to check that decryption reads its IV from the first offset bytes of the input rather than from ivSpec. A test should encrypt the same plaintext twice, assert that the prefixes and outputs differ, and assert that both decrypt back to the original.